The OSGi config page breaks in two cases. It fails when a bundle reports an "unknown" start level. It also fails when a start or stop is posted for a bundle that is no longer listed. In both cases the page should render normally instead of erroring, and the gone bundle should simply be skipped.

While listing bundles, the page calls Integer.parseInt on bi.startlevel. A bundle whose start level is the string "unknown" throws a NumberFormatException, and the page dies. I treat "unknown" as Integer.MAX_VALUE. The existing comparison then sees the level as above the framework's, so that bundle's button comes out disabled, which is the cautious choice. Other non-numeric strings would still throw. Only "unknown" probably needs handling, but that is worth a look.

In the action loop, the code looks up bundles.get(bundleId) and goes straight to building a MessageSender with bi. A form field naming a bundle that has vanished, or a null map, would end in a null dereference. Guarding both the map and the entry and continuing is simplest and matches the other skips in the loop. The test should post something like 4hm_gone=stop and expect a 200 with the page shown again.